After a course is bought from its detail page and the order screen confirms with "购买成功", going back to that same detail page still shows the buy button instead of "立即观看". Today the purchase only appears once a fresh detail page for the course is opened. The page the user came from should reload when the order screen returns, show the course as bought, and show the tabs a bought course has. The purchase test should check this on the original page rather than on a newly opened one.

The purchase test opens CourseInfoDetailActivity, clicks tv_course_buy while it reads "立即购买", and builds AgainOrderActivity from the routed intent. It pays with points and coins, then checks the toast and both balances. After that it opens a second CourseInfoDetailActivity for course "105" and waits for "立即观看". That only proves a fresh load sees the purchase. It never checks the page the user actually returns to. That is where the bug lives: the detail page probably does not react to the order screen's result.

I want the test to deliver the order screen's result back to the original detail activity the way the framework would. To do that I need to keep the routed intent in a local instead of passing Host.routed() inline. Then I call shadowOf(detail).receiveResult with that intent and the order activity's result code and result intent, which are read through shadowOf(order). The test then waits on the same buy view to read "立即观看". A bought course also changes what the detail shows, so I assert that the vp_course_detail ViewPager adapter has 3 pages after the reload. Without that check, a page that only relabels the button would pass.

On the app side, the detail screen probably has to open the order screen expecting a result, and reload the course when that result arrives. The order screen probably needs to set a result on success. Both still need a look. If the order screen never sets a result, the result code is just the default, so the reload must not depend on a specific code. Otherwise the test would hang on the wait.